The image loader is called through several names that do the same job for still images: displayImage, loadImage, load and display, and GIFs go through both displayGif and loadGif. This inconsistency makes call sites harder to read and to keep in step. Callers should use one name for still images and one for GIFs.

In OperationalGridController the banner branch checks whether bannerPicUrl contains ".gif" or ".GIF". It calls displayGif on ImageLoader2.getLoader() when it does, and displayImage when it does not. Other callers reach still images through loadImage, load or display, and NavAdapterViewHolder already uses loadGif for GIFs. I am settling on loadBitmap for still images and loadGif for animated ones. Both names say what comes back, so this controller switches to those two calls. I keep the exact-case check, the null-URL behaviour and ImageLoader2.buildDefaultOptions() exactly as they are. This is a rename only.

The same renaming runs through the banner delegate, the splash screen, the goods detail screen and adapters, the mall views, the overlay adapter and the discovery delegate. Further call sites probably exist. I still need to search for any remaining displayImage, displayGif, loadImage, load or display calls, and for loader implementations that must expose the new names. A test should check that the GIF branch reaches loadGif and that other URLs reach loadBitmap, both with the same arguments as before.